The ride-booking screen has three loose ends. First, when loading popular addresses fails, the error callback dismisses the waiting dialog and shows a toast without moving to the UI thread, even though the success path already does. Second, after the user picks a departure from search, a later location broadcast can overwrite the choice, and the departure alias and address are not kept in step with the chosen place. Third, the IM login retry keeps running after the view is destroyed and can pile up duplicate pending retries. All three should behave predictably.

Right now `getPopularAddressListener.onError` calls `mContext.dismissWaitingDialog()` and `mContext.showErrorToast(message)` straight from whatever thread the callback fires on. The doc comment even records that onError, unlike onSuccess, does not post to the UI thread. Touching a dialog and showing a toast off the main thread is fragile. So I'll wrap both calls in `mContext.runOnUiThread` and fix the comment to say both callbacks post. The null-info behaviour of onSuccess stays as it is.

When the search result comes back for the departure, the code only sets `departureLat`, `departureLng` and the text of `etAddressOn`. It leaves `departureAlias` and `departureAddress` alone and leaves `updateLocation` set. Per its comment, `refreshLocationReceiver` keeps seeding the departure from the stored location while `updateLocation` is still true. So if the user picks a place before a non-empty alias has arrived, the next broadcast can overwrite that pick. I'll set `departureAlias` and `departureAddress` to the POI name and clear `updateLocation` when the user picks. I could instead add a separate flag for "user picked", but the receiver already keys on `updateLocation`, so reusing it is the smallest change. The receiver comment needs a note that a user pick also stops the seeding. I still need to check what `departureAddress` normally holds; the POI name is the best I have here.

`loginIm` reposts `mRunnable` every 3 seconds with no limit while the credentials are empty, and nothing removes it. If `loginIm` is called again while a retry is pending, a second copy gets queued. After the view is gone the retries keep running. I'll call `mHandler.removeCallbacks(mRunnable)` before each `postDelayed` so only one retry is ever pending, remove it in `onDestroyView` next to the receiver cancellations, and update the doc comment to match.

Tests should check three things. Calling onError from a background thread must reach the UI thread. A location broadcast that arrives after the user picks a departure must not change `etAddressOn` or the coordinates. Calling `loginIm` twice with empty credentials must leave one pending callback, and destroying the view must leave none.